The global state on App has misleading names. The playing video is held in a field called currentConfig, the screen-lock flag is called loggingEnabled, and the favorites-playback flag is called playbackStarted. Code that reads them, such as the scroll-to-current-track logic, is hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

The scroll runnable gets the first and last completely visible positions from the LinearLayoutManager. It then looks up the playing item's row id through the playback adapter's indexOfId, reading it from App.currentConfig. It scrolls only when that index falls outside the fully visible range. The field actually holds the current Video, yet it is named as if it were configuration. The same confusion shows up in the fragment's onResume, VideoDao, PlayerService and LockClickListener. I am renaming the field on App to currentVideo, and every reader has to move with it in the same change or the build breaks. That is why the dao, the service, the lock listener and this runnable all change together. Alongside it, loggingEnabled becomes screenLocked, playbackStarted becomes playingFavorites, and getApiClient becomes getDatabase.

This is a pure rename, so the logic here stays as it is. If currentVideo is null, getRowId still throws, and the existing catch still absorbs it, as the comment says. I am updating the comment to name the video. The range check is unchanged. I should still check the other call sites that are not part of this change and grep for any leftover references. There is no new behaviour for a test to cover. Existing tests that touch this path only need to compile against the new names and keep passing.